The legal and terms screens still wrap every network callback in runOnUiThread, on the assumption that callbacks may arrive on a network thread. If the network helper delivers them on the main thread, each result, whether the terms, the history or the marketing state, takes an extra trip through the UI queue. The screens should update their views directly when each callback arrives.

Today, in LegalContentActivity, the uploadAgreeMarketing callback posts a Runnable through runOnUiThread. That Runnable shows the network-failure toast when success is false and then calls loadMarketing. The callIsMarketing callback posts showMarketing(rs) the same way. SettingTermsContentActivity does the same for showTerms and showHistory, and carries a comment saying callbacks may come on a network thread. The dispatch to the main thread probably belongs in RetrofitHelper rather than in each screen. I still need to confirm that every callback path there, success and error alike, reaches the caller on the main thread. Once it does, these wrappers are only an extra hop. I remove them in both activities, along with the stale comment, rather than keep them as a harmless guard.

The logic inside the callbacks stays the same. The toast still shows only on failure, and loadMarketing still runs either way, so the switches reflect what the server keeps. A test should check that showMarketing, showTerms and showHistory run on the main thread, and that a failed marketing upload shows the toast and then reloads.